The anchor detail page's "works" tab can't show an anchor's albums properly. Each entry from the anchor product list carries only a column id, with no album title or cover image. Each row should show the album's cover and name, so users can recognise an album before opening it.

Right now `ConBean` inside `AnchorProductListBean` holds only `columnId`. The response parser therefore drops whatever else the server sends per album, and a list row has nothing to display except an id. The new adapter for the anchor's works tab wants a name and a cover for each item. So the bean needs `columnName` and `columnImg`, each a String with plain getters and setters.

I keep the naming in line with what the service returns for this list. This list uses `columnImg`, not the `logo` that the favourite-album bean uses. I am assuming those are the field names in this payload, and that still needs checking against the API.

Either field may be missing or empty. The adapter covers a missing image by falling back to `default_play`. A null name would just show empty text.

A parsing test should confirm that a sample response fills in both fields. It should also confirm that `columnId` is still read as before.